Asking the DI container for the records (Today) screen's view model fails. Its factory kind still throws an IllegalStateException pointing elsewhere ("waits in FactoryDefinitions1OtherParts.kt"), so the screen cannot get its RecordsViewModel. Resolving it should return a working view model that honours the force-open setting the caller passes in.

Today, in FactoryDefinitions1, kinds 3 and 4 share one branch that throws IllegalStateException, so any request for kind 4 dies at resolution time. Kind 4 is meant to build RecordsViewModel, which needs the application and a preference store from the scope plus a RecordsForceOpen value that only the caller knows. I give kind 4 its own branch. Kind 3 keeps the existing throw. The branch reads the first parameter as a RecordsForceOpen by destructuring the ParametersHolder and gets the other two dependencies from the scope. I use named arguments so the constructor wiring is easy to check, the same as the kind 5 branch already does.

The parameter is read by position. A caller that passes nothing or passes a different type first should fail when the parameter is read, and I note in a comment next to the read that the first parameter must be a RecordsForceOpen. The call sites for the records screen probably need checking so they pass a RecordsForceOpen first. A test should resolve kind 4 with a RecordsForceOpen and check that the view model gets that value. It should also check that kind 3 still throws.